After arriving at an advert point chosen as the route target, arrivals are only logged for that first point. Routing to a different advert point later never logs a new arrival. Every arrival at a chosen advert point should be logged, including on later routes, so advertisers get accurate counts.

Right now, arriving at the target records arriveTime and arrivePointId and logs "ARRIVE TARGET". The only place that clears them is the else branch, and only when more than 300000 ms have passed and arrivePointId equals the current point's id. Once the user routes to a different advert point, that id check never matches, so the arrival state stays set. The arrival branch probably depends on that state being clear, so no later arrival is recorded. I will drop the id comparison and run the expiry check after the if/else on every call. After five minutes the state clears no matter which point is current. In the same call that records an arrival, the elapsed time is below the limit, so the check cannot clear what was just set.

A test should pick each point of an advert in turn through the marker, "go" and fast route. It should drive just short of the point and assert that advertLog contains the point id with "\t2\tM1". It then moves arriveTime back by 300000 before the next point. These fields are static, so the map screen test also has to reset arriveTime, arrivePointId and the other advert fields, plus mRoutes, between starts.